On the order list screen, switching tabs quickly can leave the wrong orders in the list. If an earlier tab's request answers after a newer one, its rows replace the rows of the tab now selected. The list should always show the result of the most recent tab's load only, so users never see orders that don't match the selected filter.

Right now getOrderInfo(type, status) calls viewModel.getOrderInfo and observes the returned LiveData with the activity as owner, and it never lets go of that observer. Each tab change probably makes a new call, so several LiveData sources stay attached for the whole activity lifetime. Whichever answers last drives the progress view and the adapter, even when it belongs to a tab the user has already left. Observers also pile up with every switch.

My fix is to keep the current LiveData<Resource<List<GetOrderInfoResponse>>> in a field. Before starting a new load I call removeObservers(this) on the previous one, then store and observe the new one. I prefer this to removing the observer once a result arrives, which is the approach used in UserFragment. That approach would still let an unanswered older request overwrite a newer one, and here the trouble is two loads running at once. Dropping an older source that is still loading may leave the progress spinner showing, but the newer source's LOADING and later states take over. A test should switch tabs while the first request is still pending, answer it last, and check that the adapter holds the second tab's data.